The anti-theft class AntitheftManager wraps is being renamed from AntitheftController to AntitheftEngine across the antitheft package. AntitheftManager still refers to the old name, so it will not compile. Its import, its field and the header comment should use the new name.

AntitheftManager is the single process-wide entry point. It holds a field, named controller, built with new AntitheftController(context) on the application context. The header comment also describes it as wrapping an AntitheftController. Since that class in ks.cm.antivirus.antitheft now goes by AntitheftEngine, I need to fix three things: the import, the field's declared type with its constructor call, and the wording in the header comment. The constructor takes the same Context argument, so the field initialization keeps its shape.

I keep the field name controller rather than renaming it to engine. Renaming it would touch every use in the class without making anything clearer, and the comment already talks about "the controller" and "its engine" in the same sentence. The other antitheft imports, AntitheftDataStore and AntitheftInfo, stay as they are. Other files that import the old name probably need the same update, and I still need to check them. No behavior changes, so the real check is that the project compiles.